The view lookups in `findViews()` cast the result of `findViewByIds` to the widget type by hand, for example `(TextView) findViewByIds(...)`. The casts are noisy and repeat the field's type. This happens in views and activities across the project. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `PayDialogView.findViews()`, `txt_title`, `img_content`, `txt_content` and `txt_total` each cast the result of `findViewByIds`. `btn_pay` just below already assigns it without a cast. Other spots do the same, such as `txt_cancel` in `LoanPeriodView4Dialog`. So `findViewByIds` probably already returns a generic type inferred from the assignment target, and the casts are redundant. That makes dropping the casts a purely mechanical cleanup, not a change to the helper. I'd still confirm the helper's signature in the base classes before relying on it.

The same cleanup applies to the other `findViews()` implementations. It also covers a plain `view.findViewById` in `LoadingActivity`, which presumably relies on the generic `findViewById` in the SDK being compiled against. Behaviour doesn't change: a wrong widget type still fails with a `ClassCastException` at the assignment. The `Typeface.createFromAsset` call and the rest of `findViews()` stay as they are. A successful build, plus opening the pay dialog to check that its views bind, is enough verification.